Several screens in the driver app show placeholder wording in their toolbar titles instead of real text. Cancelling an order says "Cancel order title", the order options screen says "Order options title", and the client transfer, tariff filter and zone sort screens read the same way. Drivers see these developer labels on screens they use every day. Each title should be a short, natural phrase: "Cancel the order", "Order options", "Transfer to the client", "Tariffs", "Sort zones". The tests that pin these titles should expect that wording.

The order-flow screen tests check each toolbar title with assertTitleAndBack, or read toolbar_title directly for the sort screen. Today they expect the placeholder strings, such as "Cancel order title", "Order options title", "Transfer to client title", "Filter tariffs title" and "Zones sort title". So the tests confirm what the app shows now, which is the placeholder text itself. The cause is probably in the string resources the activities load, not in the screens. The fix belongs there, in the text, and each test's expected value changes with it.

I will change the text at its source and leave the layouts and navigators alone. Setting titles in code would split the wording across places and would not reach other screens that share the same placeholders. The same kind of cleanup touches other areas. The push dialog title becomes "Message". Toolbar titles in the browser, settings, city, permissions and wallet screens get real wording in place of their placeholder text. The offline map state texts now take the map name as an argument. The options range hint gains "From 1" and "Up to 30" forms for bounds with only a minimum or only a maximum. Those need their own resource and formatting updates, which I still need to check. The "Top up balance" title is already real text and stays as it is.

The tests should pin the exact visible text for each title, together with the back button that assertTitleAndBack already checks. That way a placeholder cannot slip back in unnoticed. For the cancel screen, the existing check that the item list has a layout manager stays.